LevelDividerDecoration calls its parent and RecyclerView through cryptic names, `i` for the draw override and `d0` for the adapter-position lookup. Readers can't tell what they are, and the code depends on opaque symbols. It should use the real RecyclerView API names while drawing exactly the same dividers as now.

The decoration's draw override is declared as `i(c, parent, state)`. With no drawable it falls back to `super.i`. For each child it computes the row index with `parent.d0(child)`. What those names stand for is unclear on their own, but the signature (Canvas, RecyclerView, RecyclerView.State) and the way the result is used as an item position point to `onDraw` and `getChildAdapterPosition`. I rename the override and the super call to `onDraw`, and the lookup to `getChildAdapterPosition`, so the class speaks the public ItemDecoration API. This is cleaner than keeping the short aliases with a comment. No other files change alongside, and anything else that relied on those short names still needs a look.

Behaviour should not change. The no-drawable path still delegates to the parent without tint or insets. The existing caveat stays true: a position of -1 from an unbound child, or one past the end of items, would throw when indexing. A test should check that dividers render with the tint filter, and that with the drawable null the parent's drawing runs unchanged.